The form screens call `.toString()` on the result of text-field `getText()` throughout: in PodUI, LateReasonUI, SelfAssignUI and CreateEventUI. Since `getText()` already returns a String, those calls add noise. They make the code look as though a conversion is needed. PodUI also parses the POD timestamp into a throwaway local variable before building the Date. I want these redundant conversions and temporaries cleaned up so the form code reads plainly. Behaviour must not change: the same values still reach the data handler and the state output.

In PodUI, `getStateOutput` fills the output array from the text fields with `getText().toString()`. The `cmdOK` branch of the command handler passes `getText().toString()` for name, wait time, pieces and weight into `dataHandler.processPod`. The other form classes do the same when they call `setLateJobStops` and `addEvent`. I'm assuming `getText()` on these fields returns a String, as the other screens use it, so `toString()` just returns the same object. Dropping it changes nothing at runtime.

I also want to fold the `posDate` local into `new Date(Long.parseLong(podInfo[4]))`. It stays inside the existing try block, so a malformed timestamp still throws NumberFormatException, which is still caught and printed. In that case `podDateTime` keeps whatever value it had before, as it does now. One thing to check is null: if a field could ever return null, `null.toString()` throws today, while the new code would pass null through quietly. I'll glance at the text field class to confirm `getText()` never returns null. If it can't, the two forms behave the same.

I'm changing all four classes together rather than PodUI alone, so one pattern doesn't linger in some screens and not others. I'm not adding helpers or touching the `ParameterSet` conditions. A test should pin down that `getStateOutput` returns the same six entries as before: index 2 is null, index 4 is the date's millisecond string, and indices 0 and 1 are filled only when EditWeight or EditPieces is above zero. It should also check that `processPod` and `addEvent` receive identical arguments.